The static flag that guards opening a cached HTML page in NetworkUtils is called `userAgentSet`. The name suggests it tracks the user agent, which misleads anyone reading the agreement-page code or resetting state between tests. It should be renamed to say what it actually tracks, with no change in behaviour.

Right now ActivityUtils checks `NetworkUtils.userAgentSet`. If it is false and both url and filePath are non-empty, it sets the flag to true and hands a LoadCachedHtmlAction to two paths, a delayed task and the request for url. That action runs only while the flag is set, clears it first and then routes to either the cached file or the default url, so only one of the two paths opens the page. The flag has nothing to do with `userAgent`, which sits right next to it. The comment above the check even calls it `HtmlLoadState.loading`, a name that matches neither the code nor the field. I'm renaming the field to `htmlLoading`.

A rename keeps the logic the same. Making the flag a separate state object, as that comment hints, would be more churn for no change in behaviour. I have to update every place that uses the field: the declaration in NetworkUtils, the check-and-set in ActivityUtils and its comment, the check-and-clear in LoadCachedHtmlAction, and the reset in the test host AppHost. The field is a `@JvmField`, so Java callers probably need a project-wide search to catch any I've missed. Tests should confirm that a second call is ignored while the flag is set, that one load clears it, and that the AppHost reset still lets the next test open an agreement page.